The infinite dot animations started by the `valueAnimatorDing` binding adapters keep running after their view leaves the window. They keep ticking, hold on to the view, and do not come back cleanly when the view is attached again. Rebinding the same view also leaves the earlier animation running next to the new one. Each animation should stop when its view detaches, resume when it reattaches, and be replaced, not duplicated, on rebind. Separately, `setTwoTypeTvSave` and `setThreeViewBg` crash when the binding supplies a null `cmd`. A null `cmd` should be accepted and handled like any value other than "1".

Right now both dot-animation adapters build a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and store it in one shared `animator` field. Nothing ties that animator to the `dotView` it moves. When a RecyclerView row or fragment view detaches, the animator keeps firing updates and probably keeps the view reachable. Because there is only one field, a second binding simply overwrites the reference, and the first animator can no longer be cancelled. Tracking through that field alone cannot work once several dots animate at the same time.

I want each animator tied to the lifecycle of its own view. A helper, `keepWithView`, attaches a `View.OnAttachStateChangeListener` to `dotView`. The listener cancels the animator on detach and starts it on attach. I record the listener per view in a `WeakHashMap<View, WeakReference<listener>>`, so the map never keeps views or listeners alive. The view's own listener list holds the strong reference, so the weak reference stays valid for as long as it matters. On rebind I look up the previous listener, remove it, and call its `onViewDetachedFromWindow` by hand, which cancels the old animator before the new one is registered.

On edge cases: the attach callback only fires on a future attach. If the view is already attached at bind time, the existing start call after `apply` still has to run, and I should confirm it is there in both adapters. Calling `keepWithView` inside `apply`, before duration and repeat are set, is fine because it only captures the reference. The shared `animator` field can stay for now.

For `cmd`, I make both `setTwoTypeTvSave` and `setThreeViewBg` take `String?`. Their comparisons against "1" already treat other values as the default branch, so null falls through the same way. Tests should check three things. Detaching stops the animator and reattaching restarts it. Binding the same view twice leaves only the newer animator running. Binding with a null `cmd` applies the non-"1" styling without throwing.